If a player types several choices on one line at the game prompt, such as "1 2 0", only the first is played. The later choices are lost, so the game stalls or fails. Each choice should be played in order, the way separate lines are.

Right now `Lab7.prompt` builds a fresh `Scanner` over `System.in` on every call. A Scanner reads ahead into its own buffer, so when "1 2 0" arrives as one line, the first Scanner takes the whole line and uses only the first token. The other tokens stay in a Scanner that is then thrown away. The next prompt's new Scanner sees nothing of them. I'll make the Scanner a single field on `Lab7`, so all prompts share one buffer and leftover tokens carry over. The `nextInt` behaviour on non-numeric input stays as it is.

The test helper in `MainTest` hands over one line per read. Its comment says that is because Lab7 opens a new Scanner at each prompt. That reason no longer holds, so I'll reword the comment to say it mimics a terminal. The new test plays "1 2 0" as one line. It should check that the Player 2 score reflects the roll and that output ends with "Thanks for playing!", which proves every token was used.